Java code such as ScreenContentAction still declares the screen's insets with the opaque type name v0_2 from package E. Readers cannot tell what the value is without looking up the alias. The field and constructor should say outright that they hold Compose foundation-layout WindowInsets.

ScreenContentAction keeps a field named screenState. It receives that value through its constructor and reads it back into a local in the kind 0 branch. All three places spell the type as v0_2, imported from package E. The Kotlin alias file in package E defines v0_2 as androidx.compose.foundation.layout.WindowInsets, so v0_2 and WindowInsets are the same type. The short name only hides that from a Java reader. The same rename is happening in ZoomSlider, SpeedPickerDialog, EmptyComposable, ScaffoldLambda and PlayerActionHandler, so this class should match them.

I will not delete the alias. Kotlin callers probably still use it, and Java code can take the real type directly. Because both names refer to one type, changing the import and the three declarations leaves the constructor signature the same type for every caller, and behaviour does not change. The one thing left to confirm is that nothing else in this file still refers to v0_2. A clean compile, with the existing behaviour unchanged, is enough to verify the change.